ListEntityImpl currently sits in the stray cn.dordator.shequ.beanUpdate package, apart from the other shared bean types in cn.dordator.shequ.bean. It should live in the bean package with them, and every class that uses it, bean models and feature screens alike, has to keep compiling against the new location.

This home-decor feature class imports ListEntityImpl from cn.dordator.shequ.beanUpdate, alongside imports from cn.dordator.shequ.bean and its subpackages. Many bean classes across ask, aggregation, cart, lottery, homedecor, xiaoqu and lifeservice do the same, next to EntityDescribe, Entity or XQModel from cn.dordator.shequ.bean. The odd package name splits one shared base type off from its siblings. I'm moving the class into cn.dordator.shequ.bean and repointing each import, rather than leaving a forwarding subclass in beanUpdate, because a clean move leaves one canonical type and no duplicates.

Only the import line in this file changes. Usages such as ShopAggregationList and HomeDecorIndexSectionListBean, which probably extend ListEntityImpl, keep working once their own imports move. I still need to check any remaining beanUpdate references, including reflection, proguard rules and serialization config that name the class by its full name. A full compile is the real test, plus a quick check that list parsing behaves as before.